The two-tab pager adapter extends an unclear class name, t_2, and its constructor calls setApps on each UsageStatsFragment. The fragment setter is now named setAppList, so this adapter should use it and extend the real FragmentStatePagerAdapter. Until then it does not build and is hard to follow.

TabPagerAdapter builds two UsageStatsFragment instances in its constructor, mode 0 for position 0 and mode 1 for position 1, and getItem hands those same instances back every time. The superclass import, androidx.fragment.app.t_2, tells a reader nothing about which pager adapter base this is. The related work is renaming the UsageStatsFragment setter to setAppList and moving TabsFragment onto standard names such as onCreate, getArguments and addOnTabSelectedListener. So this adapter has to change with them: setApps will probably no longer resolve.

I'm keeping the structure as it is: the two fixed fragments, newInstance followed by the setter, and the super(fm) call. Only the base class and the method name change. TabsFragment still builds the adapter with empty lists and swaps it in showLists, so the constructor signature must stay the same. It's worth checking that the methods this adapter overrides match FragmentStatePagerAdapter's real getItem and getCount. A test should confirm that position 0 returns the mode-0 fragment with the first list and position 1 returns the mode-1 fragment with the second list.